The layout binding base classes, RecycledItemsBaseBinding among them, extend an unclearly named base type, h_2, and take a component parameter typed c_2, both from a b0 package. They should instead be built on the standard AndroidX data binding types, ViewDataBinding and DataBindingComponent. That way they fit the normal data binding toolchain and read clearly to anyone maintaining them.

Right now RecycledItemsBaseBinding extends h_2 and its constructor takes a c_2 component. It calls super(1, root, bindingComponent) and then fills its final view fields: three buttons, the filter include, the title text and the RecyclerView. I want it on androidx.databinding.ViewDataBinding with a DataBindingComponent parameter. ViewDataBinding's constructor orders its arguments as component, root, local field count, so I have to reorder the call to super(bindingComponent, root, 1). The count of 1 stays as it is. That matters because the class comment says RecycledItemBinding's Z() handles local field id 0, and the other bases pass 0 or 2. I'll update the comment to name ViewDataBinding. The field assignments don't change.

ViewDataBinding declares setVariable abstract, and this base has no variables. I'll override it to return false, which reports every variable id as unhandled. Subclasses with real variables probably override it again. The sibling bases (Spinner, Summary, List, Card, Filter, Title) get the same treatment, each keeping its own count. Subclasses such as RecycledItemBinding still need a look, since any code relying on h_2 members like Z() may need adapting. A test should inflate the layout and check that the fields are wired and that setVariable returns false.